A bookmarked page from a downloaded template (published) edition does not open properly in the page browser. Its pages carry thumbnails and a different page-number field, so the browser shows blank pages and lands at the wrong place. Template editions should show their page thumbnails, open at the bookmarked page, and keep working from the library.

The page browser reads the edition's stored JSON. For each entry in "pages", it takes "imageUrl" as the image and parses "pnum" for the page number, falling back to the position plus one. A template edition's pages probably store "thumbnailUrl" and "pageNum" instead. The image then comes out empty, and the numbers fall back to positions. That means mRequestedPageNum may not match, so the pager opens at the first page. The simplest fix is a fallback inside the same optString calls: prefer "imageUrl" and "pnum", and otherwise use "thumbnailUrl" and "pageNum". Ordinary editions keep exactly the values they get today, and I avoid a separate template code path. The existing toIntOrNull and index fallback still covers pages with neither number field. I also update the class comment to describe template editions.

A test should download a published edition and bookmark its second page the way the reader's bar does. It should then open that bookmark from the library and check that the browser shows the thumbnails, opened at that page. Alongside this, the archive screen now uses the app's own publication fragment. Its rows should open their edition in the page browser, and the bookmark test can check that too.